The portfolio screen's settings delegate no longer fits the cells, navigation and fragment-delegate libraries it depends on. Those libraries have changed their click-listener contract, router lookup, lifecycle hook, section lookup and item-insertion calls, so the delegate fails to build. Sibling delegates, such as the first-investment and tutorials ones, are moving to the same APIs. The delegate should build again and behave as before. While the view model state is not Idle, the SETTINGS section shows one settings cell. Tapping that cell logs the analytics event and opens the settings screen. Taps on other items are ignored.

Today `SettingsButtonFragmentDelegate` sets an anonymous `ClickListener<BindableItem<*>>` on the section in `onCreate`. It opens settings with `fragment.conveyRouter().navigateForward(SettingsScreen.instance)`. It collects state inside `viewLifecycleScope(fragment)` from `onViewCreated2`. It fetches the section by casting `fragment.create(...)` to a generic `HeaderedItemList<BindableItem<*>, *>`. Each of these calls goes through an API whose shape has changed. The other delegates being updated alongside show the new forms. There is a non-generic `ItemClickListener` whose `onItemClick` takes a nullable `View`. `onViewCreated` replaces `onViewCreated2`, and `viewLifecycleScope` becomes a property on the fragment. `HeaderedItemList` is used without type arguments.

I will follow the same migration rather than invent a local adapter, so that every portfolio delegate reads alike. The listener becomes an `ItemClickListener`, and the private helper's view parameter becomes nullable to match. Nothing in the helper dereferences `v`, so a null view is harmless. The router comes from `findConveyRouterInParents()` in the `unnamed` package, and `navigateForward` now takes the `SettingsScreen` object directly rather than `.instance`. `getSection()` uses the typed `create<HeaderedItemList>(PortfolioSectionType.SETTINGS)` instead of a cast. That probably relies on `PortfolioSectionType` now implementing `AgreementCoordinatorTag`. The collector keeps its logic: `Result2.Idle` clears the section, and any other value calls `insert(settingsCell, true)` in place of `setItem`.

The main edge case is repeated non-Idle emissions. The same `settingsCell` instance is handed over each time. I still need to check whether `insert` replaces the existing item or appends another one, because `setItem` implied replacement. The ordering also matters. The listener must still be set in `onCreate`, before the cell can appear, so that an early tap is not lost.

A test should pin down four things. Tapping a `SettingsCell` fires `onRetryClicked` and then navigates to `SettingsScreen`. Tapping any other item does neither. An Idle state leaves the section empty. Several non-Idle emissions leave exactly one settings cell in the section.